The Robolectric section tests lean on two helper classes at once, and it is hard to tell which one does what. Launching, idling, waiting for a fragment, opening a tab, logging in and scanning are split between them. Any test that edits the owner's seed data has to remember an `@After` that puts the seed back, or later tests see the edited data. Each edit also has to walk down through the seed's `apps` array to the first app, and the login credentials are hidden inside a helper. I want one driver that tests use for all of this. Seed edits should be undone without the test asking. Edits should start at the app itself, and a test should show which phone and PIN it logs in with.

In `SpendLoyaltyTest`, `@Before` calls `SectionSteps.ownerData` with a lambda that receives the whole seed. The lambda digs into `seed.getAsJsonArray("apps").get(0)` to switch `isWallet` off, and uses `SectionSteps.tabData(seed, "117")` to raise the pizza-night reward to 150 points. The test then creates an `AppDriver`, launches through `SectionSteps.launch(driver)`, opens tab 117 and logs in at the gate with credentials it never sees. An `@After` calls `SectionSteps.seedDataBack()`. Everything else (idling, waiting for the top fragment, dialog texts, the fake camera, scanning) also goes through `SectionSteps`, even though `AppDriver` already provides `visibleTexts`, `idleUntil` and `waitForStartedActivity`. `LoyaltyFlowTest` and `GenericPageFormTest` follow the same pattern. `GenericPageFormTest` even does its own HTTP post and calls the JS bridge through reflection inline.

The real problem is the split itself. Two classes hold overlapping test plumbing, so each test file has to know which class owns which step. The seed restore is also something every test must remember. Nothing stops a new test from editing owner data and leaking it into the next one.

My plan is to fold the `SectionSteps` helpers into `AppDriver` and delete `SectionSteps`. Static helpers that need no driver state become statics on `AppDriver`: `idle`, `waitForTop`, `openTab`, `tabData`, `dialogTexts`, `cameraSees`, `topFragment` and `ownerChanges`. Steps that use the driver's own state (`launch`, `scan`, `logInAtGate`) become instance methods. `cameraSees` then no longer needs the holder, because it probably only primes the fake camera. `logInAtGate` takes the phone and PIN explicitly, "5550101" and "1234", so the test reads as a story. `ownerChanges` hands the lambda the first app's object directly, because every caller only ever touches `apps[0]`. `tabData` takes that app object instead of the seed. I considered keeping `SectionSteps` as a thin facade over `AppDriver`, but that keeps the two-class confusion alive. The callers are few enough to move in one go.

Removing the `@After` methods only works if restoring the seed becomes automatic. The driver, or whatever `ownerChanges` uses to record the edit, has to undo the edit even when a test fails partway. That restore also has to happen before the next test reads the seed, not at some later cleanup. I still need to look at where that hook lives so that a failing assertion cannot skip it. Ordering matters too. The driver is now a final field built when the test is constructed, before `@Before` applies the owner changes. Construction must therefore not read the seed; only `launch()` may. I need to confirm that in `AppDriver`.

Other files change along with this one. `LoyaltyFlowTest` switches its static imports to `openTab`, `ownerChanges`, `topFragment` and `waitForTop`, and its owner-change lambda iterates `app.getAsJsonArray("_loyalty_cards")` directly. `GenericPageFormTest` replaces its hand-rolled post and reflection with `AppDriver` helpers that fetch the page and run the bridge call. `AppDriver` gains the imports those moves need: the JUnit asserts, `AlertDialog`, `WebView`, Gson, and zxing for the scan code image. Any other section tests that still import `SectionSteps` have to move as well, or the build breaks once it is gone.

The existing tests are the check, and their assertions stay untouched. The redemption still leaves 50 points. The rescanned code still shows "You have already scanned this code." The spend-based test disables the wallet, so a test that relies on the default seed should still see the wallet whichever test runs first. Running the whole suite in different orders shows whether the automatic restore really holds.